In TrackUtils.getDistance, the variable that holds the previous effective track point is named temLatLng. That suggests a LatLng, but it actually holds a Track, which makes the distance loop harder to read. Rename it to say what it holds. The computed distance should not change.

getDistance queries effective Track rows and walks them in order. The first point only seeds the previous position. For each later point it adds AMapUtils.calculateLineDistance between the previous and current coordinates, scaled by 1.1f. It then truncates the float sum with toInt. The previous point is stored in temLatLng, typed Track?, and the code reads its latitude and longitude through !!. The name implies a coordinate object, while the loop builds a fresh LatLng from the Track each time. I want a name that matches the type, so I'm renaming it to lastTrack.

I'm keeping the logic exactly as it is: the same null check, the same return@forEach for the first point, and the same reassignment after each segment. The behaviour should be identical: fewer than two points give 0, and segments of 100 m and 50 m give 165. The variable is local, so nothing else in this function depends on the name. The existing comment example of 100 m plus 50 m giving 165 is still a good test to keep passing unchanged.